The UI glue classes, ScopedFunction among them, are typed against the project's own callback interfaces (TwoArgFunction, ValueSupplier, Callback) and not the standard Kotlin function types. Kotlin lambdas and Compose content cannot be passed to them directly without adapters. These classes should accept and expose the standard Kotlin function types so they interoperate cleanly with Compose and other Kotlin callers.

ScopedFunction stores the arguments for ReservationFormatter.TableDetails and replays them with whatever composer invoke receives. Today it implements TwoArgFunction. Its state field is a ValueSupplier, onAccept and onCancel are Callbacks, and content is a TwoArgFunction. The constructor takes the same types, and its parameter order differs from the field order. Anything built from Kotlin lambdas or handed to Compose therefore has to go through these in-house interfaces. I want the class to implement Function2 and to type state as Function0, onAccept and onCancel as Function1, and content as Function2, importing them from kotlin.jvm.functions along with kotlin.Unit. I keep the constructor parameter names and ordering as they are, so the count, flags and seed mapping does not shift.

This can't be done for one class alone. Sibling classes such as ComposableBinder, EventDispatchTask and GroupedBillScreen move to Function0, Function1, Function2 and Function3 in the same way. EventDispatchTask's getValue2 becomes invoke, so the call sites change in step. I still need to check every place that constructs ScopedFunction or calls getValue2 on an old supplier. A test should confirm that invoking ScopedFunction forwards the same owner, items, labels, seed, count and flags it forwarded before.